The blacklist's remove callback still reaches the fragment indirectly, through an owner wrapper and a static helper, and it is typed on raw objects. It should talk straight to the fragment, with typed Blacklist input and Unit output, matching the cleanup of the other blacklist callbacks.

Right now RemoveItemHandler keeps a BlacklistFragment.BlacklistOwner. Its onRemove pulls the fragment out of owner.fragment and passes it to the static BlacklistFragment.callRemoveItem. It extends a raw Lambda, implements a raw Function1, and its invoke takes and returns Object. That indirection adds nothing. The fragment itself is the real owner, so I'll hold a BlacklistFragment, call owner.removeItem(blacklist) directly, and make the class Lambda<Unit> implementing Function1<Blacklist, Unit>, with invoke(Blacklist) returning Unit.

The edit and group-visibility handlers get the same treatment, so the three stay consistent. removeItem has to be reachable from this class rather than private, and that still needs checking on the fragment. Whoever builds the handler must pass the fragment and not the owner wrapper. The cast inside invoke becomes redundant but does no harm. A test should confirm that invoking the handler with a Blacklist reaches the fragment's removeItem with that same item and returns Unit.INSTANCE.